In ParameterGroupBean's Parcelable creator, the local variable that holds the object being rebuilt is called weatherInfo, which has nothing to do with parameter groups and confuses readers. It should carry a name that matches the class. Parcel reading must behave exactly as before.

The createFromParcel method in the CREATOR builds a new ParameterGroupBean and fills groupCode, groupName, groupAdd, param and groupId from the parcel, in that order. The instance is held in a local named weatherInfo. The name was probably copied from some weather-related class. It suggests the wrong type to anyone reading or debugging the unmarshalling code, even though the logic is correct.

The fix is a pure rename of that local to groupBean. The read order stays the same, and so do the ParameterBean class loader passed to readArrayList and the returned object. That order has to keep matching whatever writeToParcel writes, so I am not reordering anything. Nothing outside the method can see a local variable, so no other code needs changing. A parcel round-trip test that covers all five fields, including a null param list that should read back as null, would confirm that behaviour is unchanged.